Notification preference keys such as "pushkey" and "smscheckbox" are typed as bare strings at each call site. HTTP status codes such as 200 and 404 are bare numbers too. A typo in any of these would quietly read or write the wrong preference, or match the wrong status. Each key and code should have one named definition, so readers can tell what it means and every caller uses the same value.

In HandlePushNotificationTask, onCheckboxCheckedResponse and onCheckboxUncheckedResponse both write the literal "pushkey" through SettingsAdapter.putNotificationPrefs. The response check compares getResponseCode() against a bare 200. PaymentActivity reads "smscheckbox" in two places, and HttpTask compares against 404 and also puts 404 into the intent extra. If one copy of a key is misspelled, the write goes to a separate preference and the reader falls back to its default, and nothing reports the mismatch. I will add named key constants on SettingsAdapter next to the prefs helpers, and use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND for the status codes. That adds no new status constants of my own.

The constants have to keep the exact string values that are in use now. Otherwise users who already saved a push or SMS setting would lose it after an update. That makes it worth checking every remaining reader and writer of these keys, probably in the settings screen and its preference XML, and pointing them all at the same constant. A test should confirm that each constant equals its old literal, and that putting then getting through SettingsAdapter gives back the same boolean for both checkbox states.